The four 资讯 endpoint fields in HttpUrl are named getMessage1 through getMessage4. Nothing in the names says which feed each one fetches: news, activities, raiders or beauty. Give them descriptive names so callers pick the right feed without opening the URL strings, and keep the paths the same.

Right now HttpUrl holds four static strings, getMessage1 to getMessage4. Each is getMode() plus an Information/... path: news, activitys, raiders and beauty. They all carry the same 资讯 comment, so the only way to tell them apart is the path text. NetWork.getGameMessageUrl maps index 2, 3 and 4 to getMessage2, getMessage3 and getMessage4. Any other index falls through to getMessage1, so the numbering mirrors that index and says nothing about content. I'll rename the fields after their feeds: getMessageNews, getMessageActivities, getMessageRaiders and getMessageBeauty. I'll use the correct spelling "Activities" in the name but leave the server path "activitys" exactly as it is, because that string is what the backend receives.

This is a rename only, so the URLs must stay identical. getGameMessageUrl has to switch to the new names while keeping the same mapping: 2 to activities, 3 to raiders, 4 to beauty, and any other index to news. Other code probably references the old field names too, so I still need to search the project for getMessage1–4 before building. A test should check that each index still sends its post to the same URL as before, including the news fallback for out-of-range indexes.